The bar-tint helper in GjBars sets status and navigation bar icon contrast through opaque helper classes (i_2, a_2, q1_2, r1_2, s1_2). It chooses among them with a hand-written API-level ladder and calls unnamed methods H and G. Nobody can tell what this code does or check that it stays correct on newer Android releases. I want it to use the standard AndroidX window-insets controller. The behaviour should stay the same: dark bars get light icons, on every supported API level.

Right now GjBars wraps the decor view in an i_2. It then picks a controller subtype through four API branches: s1_2 at VANILLA_ICE_CREAM and up, q1_2 at 30 and up, r1_2 at 26 and up, and q1_2 otherwise. The last constructor argument is 1 for API 30+ and 0 below. The code then calls H(!dark) and G(!dark). The comments claim those set status and navigation icon lightness, but I can't tell from the names. The ladder copies what androidx.core's WindowInsetsControllerCompat already does internally when given a Window and a View. Keeping our own copy means we re-audit it every time a new API level ships. So I'll build one WindowInsetsControllerCompat(w, decor) and call setAppearanceLightStatusBars(!dark) and setAppearanceLightNavigationBars(!dark). That keeps the same inverted flag on both calls. I'm not tweaking the ladder, because any tweak still leaves the API logic hand-maintained. The color setting before this, inside its try/catch, and the WebView backdrop after it stay untouched.

The same ladder is copied into GanzhiWidgetConfigActivity, and the shortcut code uses similar wrappers, so those need the same swap. The imports for a.a_2, viewcompat.* and v0.i_2 go away once they're unused. A test should check, on at least one pre-26, one 26–29, one 30–34 and one 35+ device or emulator, that dark=true gives light icons on both bars and dark=false gives dark icons. The navigation bar matters most below 26, where the compat class probably can't change it.